Request parameters are built into a query string with their values inserted raw. A value containing '&', '=', spaces or Chinese text therefore gets split or garbled before it reaches the server. Each value should be sent intact, percent-encoded as UTF-8.

Right now paramToString concatenates "&name=value" for each RequestParam and then drops the leading '&' with substring(1). The value goes in verbatim. A value like "a&b=c" therefore shows up on the server as extra parameters. Spaces and non-ASCII characters depend on whatever the HTTP layer does later, which is probably nothing useful. The fix is to percent-encode each value with URLEncoder using UTF-8. I'll put that in a small private helper that rethrows UnsupportedEncodingException as a RuntimeException, since UTF-8 is always available and a checked exception would leak into every caller.

URLEncoder turns spaces into '+'. That is form encoding, which servers normally accept in query strings. Names stay unencoded because they are our own constants. A null value would make URLEncoder throw, where before it printed "null"; it's worth checking whether callers ever pass null. The empty-list behaviour does not change. A test should pin "a&b=c", a space, and a Chinese value to their exact encoded forms.